The publish tests and the account tests each carry their own hand-written fake of the device's data. One is a photo gallery served from the media store, the other a phone book served from contacts. Each is a full ContentProvider with the same boilerplate: onCreate, query, getType, insert, delete, update. The duplication makes it tedious to give a test some device data and invites the copies to drift apart. Tests should be able to say "the device has these rows at this authority" in one call. The publish test's photo setup should keep exposing the same paths and modification times as today.

In PublishTest, the photo helper clears a static list on its nested Gallery provider and copies the splash image into a DCIM folder once per name. It records each path, registers Gallery under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and returns that static list. Gallery's query builds a MatrixCursor with DATA and DATE_MODIFIED columns and computes each file's lastModified / 1000 when the query runs. AccountTest has a near-identical PhoneBook provider. The only real difference is that it builds its cursor from the caller's projection rather than fixed columns, and it fills rows from a static String[][].

Nothing is broken. The need is to factor the shared fake into one place. AppDriver is already the shared helper for these tests, so I'll put a single provider there: it takes an authority, optional columns and a list of Object[] rows. When columns are null it falls back to the projection, which keeps the phone book behaving as before. The photo test passes DATA and DATE_MODIFIED explicitly.

One subtle difference is timing. Gallery read lastModified at query time. Now I compute it right after Files.copy, while building the rows. The file is not touched between those points, so the value should be the same. The helper will now return a fresh local list of paths instead of the provider's static list. Callers only read it, so that should be fine, though it is worth a glance. With the nested provider gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused in both test files. AppDriver needs those imports plus java.util.List. AccountTest will also need java.util.Arrays to wrap the people array, which still needs checking.

State is still static on the shared provider. Each call overwrites the columns and rows and re-registers the provider, so a test sees only its latest setup. That matches the old behaviour. For verification, the existing publish tests should still see every copied photo with its modification time. The account tests should still resolve names and numbers from whatever projection the app asks for.